The help-topic list crashes when it is built from a list of JSON strings, because the adapter's row count and binding rely on data that this constructor never fills in. Each string is one topic's JSON object. That path should show one row per string instead of failing.

The `UserhelpAdapter(List<String>, Context)` constructor stores `list` and `context` but leaves `jsonArray` null. Counting and binding both read `jsonArray`, so an adapter built this way throws once the RecyclerView asks for its item count. Each string in the list is the JSON text of one topic object. I can turn the list into a single JSONArray by joining the strings with commas and wrapping them in brackets, then parsing that once with `JSONArray.parseArray`. I'll use `TextUtils.join` for the join. That keeps the rest of the adapter unchanged, since it already works off `jsonArray`. Parsing each string on every bind would duplicate work and leave the count logic unfixed. `ParkmentAdapter` has the same constructor gap, so I'll fix it the same way; its rows are arrays of slots rather than objects.

An empty list gives "[]", which parses to an empty array, so the count should be zero rather than a crash. A malformed string will make parsing fail at construction time, which seems preferable to failing later. `UserhelpActivity` also calls `get(0)` unconditionally, which throws on an empty response. I'll guard that call so empty results still get their empty adapter. Tests should pin down the item count for an empty list and a multi-entry list, and that each row binds the matching object.